Our Robolectric UI tests mostly check that a fragment exists, or they call performClick and then settle by hand. A test can therefore pass when the screen a user would actually see is hidden, empty or not laid out, and a button can be "clicked" even though nobody could reach it. The tests, starting with the console update wizard, should show that the controls a user depends on are really on screen, and they should press buttons the way a user would. The goal is to catch real layout and visibility regressions, not only fragment bookkeeping.

In ConsoleUpdateWizardTest, the completion check only asserts that some ConsoleUpdateCompletionFragment is among wizard.shown(). That holds even if its view is never laid out or the finish button is gone or hidden. The helper that gets past the warning screen pulls the FragmentConsoleUpdateWarningBinding, calls performClick on nextButton, and then calls settle() itself. performClick fires the listener no matter whether the button is visible or enabled, so the test cannot tell a usable button from an unusable one.

I'm relying on the shared test helpers in com.quamelia.evritix that the other UI tests are moving to. onScreen() asserts that a view is really showing and returns it, so it can be chained. tap() presses a view the way a touch would and settles afterwards. For the completion step I'll require exactly one completion fragment with single() rather than any(). Then I'll look up R.id.finish_button in its view and require it to be on screen, because that button is what the user has to press to leave the wizard. I'm not asserting on fragment types alone, since that is exactly the weak check I'm replacing. I'm also not writing a custom visibility check per test, because the shared helper keeps every test's meaning of "on screen" the same.

The warning helper's nextButton press becomes tap(). The separate settle() goes, since tap settles. This needs the View, R, onScreen and tap imports. The existing check that the firmware image is deleted stays as it is. Run as a test, this should pin down that the wizard ends on a completion screen with a reachable finish button, and that getting past the warning works through a real press.